When a forum-info response arrives, the handler copies its owning fetcher into a throwaway local used only to write the parsed forum into the fetcher's cache. This alias adds noise and hides where the cache lives. The handler should use its owner directly, with caching and emission unchanged.

Right now `onResponse` starts by copying `this.owner` into a local `fetcher` and `this.emitter` into a local `emitter`. The only use of `fetcher` is one call, `fetcher.cache.put("forum_cache_" + forum.getId(), forum, -1)`, after the first forum is parsed with `ForumUtils.parseForum`. That put stores the forum under the key that `ForumFetcher.loadForum` checks first, so the next lookup skips the network. The alias adds nothing, so I drop it and call `owner.cache.put` directly, keeping the same key and the same `-1` argument.

I leave the `emitter` local alone, because it is used several times and this task is only about the owner alias. The related edits elsewhere in the project still need a look, to be sure `owner` and its `cache` stay reachable from this handler. Since behaviour should be unchanged, a test should check two things after a successful response with one forum: the cache holds that forum under `forum_cache_` plus its id, and the emitter gets `onNext` and then `onCompleted`.